The vertical listings list previews get their content from an object whose name is wrapped in backticks, contains a dollar sign and ends in "Kt". Its fields are numbered lambdas built through Compose runtime internals, and each preview passes one of them positionally to SgPreview. That is awkward to read and leans on internal Compose API. The previews should instead draw on an ordinarily named holder of plain composable lambdas, matching how the header and row previews are moving. Every preview must keep rendering exactly the same body it renders today.

Each private preview function in this file is a one-liner that calls SgPreview with a field from `ComposableSingletons$ComposeVerticalListingsListKt`. AllListingsLoadingPreview uses lambda_2, and the rest run in order up to ReturnPolicy, which uses lambda_13. In the sibling header and row holders, those fields are ComposableLambdaImpl values built with composableLambdaInstance from androidx.compose.runtime.internal, each with a hard-coded group key and a tracked flag set to false. The listings list holder probably looks the same, though I still need to check. The problem is that dependence on internal API, and on a holder name that has to be quoted and spelled with a dollar sign. The header and row holders are being rewritten as plain objects whose fields are typed composable lambdas such as @Composable () -> Unit, so this file should follow suit.

The comment in AllListingsLoadingPreview says the lambda field decides what renders and the function name only labels it. So the real constraint is the index mapping: 2 through 13 have to land on the same bodies after the switch. Here the new fields drop the underscore, so lambda_2 becomes lambda2 on ComposableSingletonsComposeVerticalListingsList. The header holder keeps lambda_N. Before I commit to lambdaN, I need to confirm that the list holder really declares lambda2 through lambda13 under those names, with each body carried over under the same number. Nothing here refers to index 1, and I should check whether anything else does.

I could keep the odd object name and only change the field types. But the quoted name is the most confusing part, and the header previews are already dropping it. I could also inline each body into its preview and delete the holder. That would split this file from the header and row previews, which keep a shared holder, and the holder's stated purpose is to keep one instance of each lambda. Passing content = by name makes each call independent of SgPreview's parameter order and matches the header preview calls. I still need to check that SgPreview's content parameter takes a plain @Composable () -> Unit and not only the internal implementation type.

The rename also has to reach the holder object and anything else that names the old one. Verifying it takes two checks. First, the module has to compile with no remaining uses of the internal composableLambdaInstance for this list. Second, each of the twelve previews has to render the same state as before: loading, empty viewport, empty filters, retriable failure, the three no-listings event variants, expired, the two promotions and the return policy. Screenshot coverage, if the project has any, would pin that mapping down best.